The AppStart demo builds its own Firebase data message to drive FirebaseMessagingReceiveService, which duplicates how the service tests build the same kind of message. Both should construct pushed messages the same way, so that a change to the payload format only needs updating in one place.

AppStart sets up FirebaseMessagingReceiveService with Robolectric and calls CommonUtils.createMId and onNewToken. It then hands onMessageReceived a RemoteMessage that it builds inline: a sender address plus a "message" data entry holding a JSON string with DgTitle and DgMessage. Finally it prints whatever notifications the shadow NotificationManager recorded. The test class probably builds messages the same way, so the two copies of the builder boilerplate can drift apart. I will call FirebaseMessagingReceiveServiceTest.dataMessage and pass only the JSON payload. That helper still needs a look to confirm it is accessible from here and that it wraps the string under the same "message" key with a suitable sender.

Once the builder call goes away, the RemoteMessage import is unused in this file and I will drop it. The JSON text stays exactly the same, so the posted notification should still carry title "Hello" and text "A pushed message". Running the demo should still print that notification.